The serialized emitter has a public flag named `done` that does not mean "done". It is true while one thread holds the right to deliver to the downstream observer, and it is cleared again once the queue drains. The real terminal state is tracked by `terminated`. Readers keep taking `done` for a terminal flag, and that makes the emit loop and the error and complete paths hard to follow. I want the flag's name, and every comment that mentions it, to say what it actually means. Behaviour must not change at all.

Right now `done` works as a lock on the emitter role. In `onNext`, a thread that finds `terminated` false and `done` true adds the item to `queue`, creating it with capacity 4 if needed, and returns. Otherwise it sets `done`, delivers the item itself, and drains. `emitLoop` clears `done` only under the lock, when it finds `queue` null. `onError` and `onComplete` either queue their signal when `done` is already true, or set both `terminated` and `done` and deliver directly. Nothing ever treats `done` as "the stream has finished"; that is `terminated`'s job. The comment above the field already says it is true while a thread is emitting. The name simply contradicts the comment.

I'm going to rename the field to `emitting`. That matches the field comment and says what the flag guards. I considered merging it into `terminated`, since the two are set together on the terminal paths. That would be wrong. `emitting` must go back to false after an `onNext` drain, while `terminated` must stay true forever once set. They also differ in `onNext`, which sets only the emitter flag. So two flags are needed; the problem is just the name.

The subtle cases are all in the comments, and they must keep reading correctly after the rename. In `emitLoop`, when it reaches `NotificationLite.COMPLETE`, it calls `onComplete` and returns without clearing the flag. Under the old name, "done still true" sounds like a statement about termination. Under the new name, "emitting still true" says what actually happens: the role is never released, so items queued after COMPLETE are never delivered. The javadoc on `emitLoop` about a producer either queuing or finding the flag false and emitting itself also needs the new name. Because the field is public, any other code that reads or writes `done` directly has to be found and updated. That still needs a look across the project. The same kind of parameter-name cleanup is happening in some other classes alongside this one.

This is meant to change nothing in behaviour, so tests should confirm the existing contract rather than anything new. Concurrent `onNext` calls should reach downstream one at a time and in queue order. An `onComplete` or `onError` arriving while another thread is emitting should be delivered after the items queued before it. Nothing queued after a terminal signal should reach downstream. After a plain `onNext` drain finishes, a later `onNext` from another thread should be delivered directly, which shows the flag was released.